In the source-event subscription upgrade plugin, the local variable that holds each row's "fserviceconfig" text is misspelled as serviceCofnig. The typo should be fixed so the upgrade logic reads clearly. Behaviour must not change; this is a pure readability cleanup.

The upgrade loop walks the dataset row by row and reads "fserviceconfig" into a local named serviceCofnig. It skips the row if that value is blank. Otherwise it parses the value as a JSONObject and checks signalemail. Every non-blank row then goes into sqlParms under its fid, so the later update also sets fispreinsdata on rows already set to true. The only problem is the transposed letters in the name. It makes the code harder to read and harder to search for. The same kind of cleanup is going on elsewhere: filds becomes fields, srcoreMapEntry becomes scoreMapEntry, and updatePustNoticeStatus becomes updatePushNoticeStatus.

I rename the variable to serviceConfig at each use: the declaration, the isNotBlank check, the parse, and the sqlParms.put. I leave everything else alone, including the column key, the blank-row skip and the write-back of unchanged text. The variable is local, so no other code depends on the name. A compile and a run of the existing upgrade path should be enough, and a test should show that sqlParms gets the same entries as before.